The generated data-binding classes are out of step with the binding runtime. They call `mapBindings` with the old four-argument form. They also give no way to force a full rebind, because calling `invalidateAll()` does not reset their dirty flags. Bring them back in line so that forcing a full rebind actually re-runs every binding.

Today `ChannelItemBinding5` builds its bindings array through `ViewDataBinding.mapBindings(bindingComponent, root, 9, viewIndexMap)`. The sibling binding classes make the same four-argument call, or the unclearly named `C(...)`. The runtime signature probably now takes an extra argument between the count and the index map, and these classes pass `null` there. The class also has no `invalidateAll` override. Nothing resets `dirtyFlags` to the full-rebind bit when a caller asks for everything to be redrawn, so a forced invalidation would likely leave views stale. I add an override that sets `dirtyFlags` to `2L` under `synchronized (this)` and then calls `requestRebind()`.

I use the same full-rebind value the class already relies on, `2L` here. I keep the synchronized block so the flag write lines up with how `executeBindings` reads it. I take the lock only for the write and call `requestRebind()` outside it, which avoids holding the lock across the scheduling call.

The same fix applies across the other binding classes, each with its own bit. Some use `1L`, some use `0x100L` for `StreamInfoBinding`, and some `0x4L`. A test should confirm three things: `invalidateAll` leaves `hasPendingBindings()` true, the next `executeBindings` repopulates every view, and the constructor still maps nine slots.